Opening a file for preview sometimes fails in two ways. An exception thrown in one branch of the opening logic is printed and then swallowed, so the caller gets no failure result. On newer Android versions, the preview intent also loses flags it already carried. Exceptions should report failure, and flags already set on the intent should be kept.

In the first spot, the catch block inside a switch case calls e.printStackTrace() and then falls through to break. Execution goes on as if nothing went wrong, and the method probably ends up returning a non-error code. I want the catch to return 2 right away. Since 2 is a distinct value next to the 0 used for success, it is probably the error code, but I still need to check what callers do with each return value. A test should force that branch to throw and confirm the method returns 2.

In the second spot, the code calls intent.setFlags when SDK_INT is 24 or higher. That replaces whatever flags buildPreviewIntent already put on the intent, such as a new-task flag, which matters if context is not an Activity. Switching to addFlags ORs in the read and write URI grants and keeps the existing flags. The grants are still set the same way. A test should check that flags set by buildPreviewIntent are still present after the grants are added.